If a user changes a settings switch and logs out right away, the change is lost. After the next sign-in the old value shows again. A switch changed just before logout should reach the server and appear after signing back in.

Right now the logout method calls UserFacade.logout with the current token before it passes the local logout Runnable to an activity implementing HasOnLogoutHandler. The settings presenter's onLogout saves pending switches with that same token. So the server's logout is probably already under way, or done, when the preferences update arrives, and the update is likely rejected. Making the presenter wait for the update's answer does not help while the server logout has already gone out. The server call has to move to the start of the Runnable, so the handler decides when it fires, just as it does for the local step. The token is read there before clear() runs, so it is still available.

Activities without the handler run the Runnable at once, so for them the server call still happens right away. One edge case needs a look: if a handler never runs onDone, for example when the update fails, then neither the server logout nor the local logout happens. The presenter's callback should be checked for that. A test should toggle a switch, log out, sign in again and check that the new value shows.